The instrumentation HTML that ETInstrumentor produces has two defects. When the navigation search key or terms, or a record's spec, is missing, the hidden form field is written with the literal text "null" as its value. Anything reading those fields cannot tell that apart from a real value of "null". Separately, characters outside the Basic Multilingual Plane, such as emoji, are escaped as two references to lone surrogate halves, which is not a valid character reference. Missing values should come out as empty fields, and each supplementary character should be written as a single reference to its code point.

Right now htmlEscape returns null when it gets null. Callers such as the navigation form and the record form join the result straight into a string, so Java writes the four characters "null" into the value attribute. The display-name field avoids this with its own null check, but the nav, srchTerms, srchKey and recordSpecValue fields do not. I could add a null guard at each call site, as the displayName field already does. But the cleaner fix is for htmlEscape to return "" for null. Then every caller gets empty output without repeating the check. The redundant guard on displayName still works, so I can leave it alone. The comments that describe the "null" output need to be corrected to say the value is empty.

The escaping loop works on one UTF-16 unit at a time through chIn & 0xffff. A character above U+FFFF therefore becomes two references, one for the high surrogate and one for the low. I want to read the full code point with s.codePointAt(i) instead. When the value is above 127, I advance i by Character.charCount(ch) - 1 so the low surrogate is not handled a second time. A lone surrogate, with no partner, makes codePointAt return that unit itself and charCount return 1. It is still emitted as its own reference, which is no worse than before. ASCII characters keep the existing branches, because for them the code point equals the unit. The chart builder uses the same escaping idea and is being changed the same way, so the two stay consistent.

Tests should pin down the following cases. A null search key, null search terms or a null spec gives value="". A string containing U+1F600 escapes to exactly "&#x1f600;". "é" still gives "&#xe9;". An unpaired surrogate is escaped alone without skipping the character that follows it.